The generated view-binding classes for the goods list holder and several other screens call the binding helpers through opaque names such as Utils.a and Utils.b. Nobody can tell from reading them which lookup is meant. Reviewers want every binding class to call the helpers by their descriptive names, so that each lookup says what it does and new bindings follow one readable convention.

Right now the GoodsAdapter$ViewHolder_ViewBinding constructor fills mIvGoods, mTvGoods, mRatingBar, mEdtContent and mRecyclerView. Each one goes through Utils.a with the source view, a resource id, a "field '...'" description and the expected class. The name a tells a reader nothing. In other binding classes that same name is also used for the untyped plain-View lookup, for example in VirtualSureActivity, so the same name stands for two different calls. The fix is to call each helper by what it does. Typed lookups become findRequiredViewAsType, plain-View lookups become findRequiredView, and the cast that used to be Utils.b becomes castView. CommentAdapter already calls findRequiredView by name, so the descriptive names are clearly the intended ones.

I could leave the short names and add comments, but comments would drift, and the overloaded a would still be confusing. Every argument stays exactly as it is, so the bindings should behave the same, provided Utils actually exposes these methods with matching signatures. That still needs a look. The same rename has to happen in ModifyCommentActivity, CommentAdapter's holder, CardItemAdapter's holder, VirtualSureActivity, and probably other binding classes too. A test should inflate each layout and check that every field binds to the right widget type.